The configuration summary printed by KMConfig shows the wrong values for three of its entries. "Cache Max Size" shows the connect timeout, "Server SSL Connect Timeout" shows the read timeout, and "Server SSL Read Connect Timeout" shows the cache's maximum key count. Anyone reading this output to check or troubleshoot their settings is misled. Each label should show its own configured value.

The summary builder in KMConfig appends each label followed by a getter on this.config. Three getters have been rotated across three labels. "Cache Max Size" takes getConnectTimeout(), "Server SSL Connect Timeout (millisecs)" takes getReadTimeout(), and "Server SSL Read Connect Timeout (millisecs)" takes getCacheMaxKeys(). The labels themselves are right, so the fix is to pair each label with its getter: getCacheMaxKeys() for the cache size, getConnectTimeout() for the connect timeout, and getReadTimeout() for the read timeout. I won't touch the label text, the divide-by-1000 seconds conversion for the TTL, or the other entries, since those already match.

A test should build a configuration in which connect timeout, read timeout and cache max keys are all different, distinctive numbers. It should then assert that each one appears right after its own label. Using distinct values matters, because equal or default values could hide a swap like this one. It is probably also worth checking whether any test or documentation captured the old, wrong output, because that would need updating.